The repository's mapping of interactive sets and their questions has fallen out of step with the current model and helper signatures. Its named arguments for `InteractiveSetQuestion`, `InteractiveSet`, `getInteractiveSetsDescription` and `getTotalPlays` use parameter names those declarations probably no longer have, so the build fails. Case-study sub-questions are also read as if every entry and its content were always present. The mappers need to compile again and fill the same fields with the same values as before, and case-study mapping should tolerate a missing sub-question or missing content.

In `OldRepository`, several spots build an `InteractiveSetQuestion` from API data using named arguments. There are plain questions, questions inside a topic's chapter, and case-study sub-questions. Today they pass `chapterName`, `question`, `type` and, for case studies, `isCaseStudyQuestion`. The two places that build the `InteractiveSet` itself pass `name`, `topicName`, `chapterName`, `completionPercentage`, `imageUrl`, `duration`, `assetsList`, `questionList`, `type` and `thumbnail`. The summary path also passes `chapter`, `topic` and `sortingInfo`. The description comes from `getInteractiveSetsDescription` with `conceptNotesCount`, `progress` and `isRevisionSet`. The play count comes from `getTotalPlays`, which one call site gives `contentSetId` and `attempts` by name.

The cause is that the declarations these calls target probably now use different parameter names. The question model probably expects `topic`, `text`, `format` and `isCaseStudy`. The set model probably expects `title`, `topic`, `chapter`, `totalPlays`, `difficulty`, `playTime`, `conceptNotes`, `questions`, `setType`, `chapterData`, `topicModel` and `cover`. The helpers probably take `concepts`, `interactiveQuiz`, `isRevisionQuiz`, and `id` plus `totalPlays`. The related mapper for `Collection_by_pk` moves with these same models, using `selectedOrder` and `status` where it used `options_order` and `re_order`. That suggests the renames are deliberate model changes rather than something to revert. I also need to check that the name collisions resolve the right way. In the summary mapper, `topic` and `chapter` now carry the title strings, and the `ChapterData`/topic objects go to `chapterData` and `topicModel`. Mixing those up would still compile if the types happened to line up loosely, so I should confirm the declared types.

I'll update the argument names in place and keep every value exactly as it is. The empty string that went to `imageUrl` goes to `difficulty`. The `getTotalPlays` result goes to `totalPlays`. The `when` over `"practice"`, `"understanding"` and `"revision"` still defaults to `SetType.Understanding`. I could switch to purely positional arguments, and the first `getTotalPlays` call already is positional. Named arguments are what keep a reordering in the model from silently swapping two strings, though, so I'd rather keep them.

There is one subtlety. Every question construction passes a bare `null` as the fifth argument, after named ones. Kotlin only accepts that when the positional argument sits at its declared position. So the question constructor must still have id, chapterId, topic and text first, followed by the nullable parameter. I need to verify that ordering in the model.

For case studies, the code reads `sub_question.content.question` directly, while everything after it already treats `question` as nullable through `question?.format` and `question?.id ?: -1`. The generated types probably now allow a null sub-question or content. I'll chain with safe calls so `let` receives a null question, and the existing fallbacks apply. I still need to check how `text`, `mcq` and `fib` are derived when `question` is null. That decides whether the result is an empty placeholder entry with id -1 rather than a crash. I'll make the same change in the second case-study loop if it has the same shape.

Compilation is the first check. Beyond that, a mapping test should pin that a set keeps its title, cover, duration (as `playTime`), order and concept-note count in the description. It should also confirm that a type containing "revision" sets the revision flag and that unknown types map to `SetType.Understanding`. For case studies, the test should confirm that sub-questions come out with `isCaseStudy` true, and that a sub-question with null content does not throw.